When an ImageSprite is copied, the copy shares its frame sprites with the original. Moving, resizing or rotating one therefore moves the other too. Also, setting an origin anchor always centers each frame's origin and ignores the requested anchor. Copies should be fully independent, and frames should rotate and scale about the chosen anchor.

Right now the copy constructor assigns img.frames directly. It also builds a new Animation from that shared array, so both actors hold the same Sprite objects and any transform on one leaks into the other. The simple fix is to deep-copy each Sprite into a new frames array. But the original animation's key frames are not necessarily the frames array in order. They can hold repeats or a ping-pong ordering. So instead of passing the copied frames straight to the Animation, I rebuild the sequence. For each key frame of img.animation I look up its index in img.frames with identity comparison and take the matching copied sprite. If a key frame were not in img.frames, indexOf would give -1 and get would fail. This probably holds as long as animations are always built from frames, but I should check that.

setOrigin(int anchor) calls super.setOrigin(anchor) and then setOriginCenter on every frame, which throws away the anchor. The frames should use getOriginX() and getOriginY() instead. A test should copy a sprite, transform the copy, and check that the original's frames are unchanged. It should also check that the copied key-frame order matches the original's, and that the frame origins follow a non-center anchor.